Chat message handling compares message types against bare integers: 1 for text, 2 for picture, 3 for sound, 9 for a group-name update, 10 for a guild invite, and so on. These numbers are scattered across the uploader, upload callback, adapter, list helper, summary formatting and input helper, and sometimes explained only in comments. That makes the code hard to read and easy to get wrong when a type is added or checked. Every one of these checks should refer to a named message type, with behaviour left unchanged.

In the uploader, `upload` checks `msg.getType() == 2` to decide whether to compress an image before uploading. `uploadToServer` uses the same number to choose between "img" and an empty type. `cacheUploadedFile` checks `== 3` to cache a voice file. Comments such as "type 2: 图片" exist only to explain the numbers. The other chat classes repeat the same literals, including 1, 4, 5, 9 and 10.

I want a single `ChatMsgType` holder of int constants in the chat entity package: Text, Picture, Sound, Share, File, Chat_Update_GroupName and Join_Union. Every site should compare against those. An enum looks tidier, but `getType()` returns an int that is probably persisted and sent to the server. The adapter and `ChatUtils` also switch on it, and those case labels need compile-time int constants, so `static final int` fields fit without changing the entity or the wire format. Each constant must keep the value its literal had: Text 1, Picture 2, Sound 3, Share 4, File 5, Chat_Update_GroupName 9, Join_Union 10. Anything else alters routing.

The same replacement is needed in the `ChatUploadCallback` failure cleanup, the adapter's `getItemViewType`, the long-click and image-gallery logic in `ChatListHelper`, `formatMsgSummary`, and `ChatInputHelper`'s text send. Comments that cite numbers should be reworded to use the names. Files beyond these may still use literals and need a search. A test should pin each constant's value and check that `getItemViewType` and `formatMsgSummary` give the same results as before for each type, including unknown types.